The entity property screens keep only a bare draft, a message, a ready flag and a cursor in their state. Each editor has to work out for itself how to change the open draft's value, clear it, or save it. None of them can see whether a write for the entity is still queued in the outbox or whether its last attempt failed, and the state does not hold the values and outbox entries as the repository's streams report them. I want typing, clearing and saving a value to behave the same in every editor, with an empty value saved as a removal. I also want the screen to be able to show pending writes, failed writes and snapshot status.

Right now PropertyState holds draft, message, ready and cursor as Compose state, along with plain fields for the repository and for the save, retry and resolve callbacks. Nothing in it tells the UI about queued writes. The hosting composable is moving to an outbox model: it calls enqueue instead of save, and it observes sync state, the outbox and the entity. That collected data needs somewhere to live. I am adding observable pending, error, status (defaulting to SnapshotStatus.Cached), values and outbox. repositoryAccount stays a plain field because it only records which account the repository was loaded for and should not cause recomposition.

For editing, I don't want every editor to copy the draft JSON and call persist or save by hand. I am adding a single onInput that takes a sealed PropertyInput with three cases: Value, Clear and Save. It copies the draft through JSONObject(current.toString()) so the existing draft object is never mutated. A value replaces the draft's value and a null value becomes JSONObject.NULL. Clear stores JSONObject.NULL. Save reads the value and keeps it only if present(...) accepts it. It then calls save with the field, that value, the draft's create flag and a clear flag of !propertyHasValue(value), and passes input.done through, so saving an empty value queues a removal rather than an empty write. If there is no draft, or the draft has no field object, onInput returns and does nothing, which is safer than throwing while a draft is still loading. I am also adding trimmedValue, which gives editors the draft's value as trimmed text and "" when there is none.

Tests should check the following. Value and Clear go through persist and leave the original draft untouched. Save passes clear=true when the value is blank or missing and false when it holds something. The create flag passes through unchanged. Input with no draft, or with a draft that lacks a field, triggers neither persist nor save. trimmedValue strips surrounding whitespace.